Resizing a slide along only one axis has no effect. With scaleX 1.5 and scaleY 1.0, scaleTo leaves every shape unchanged, because scaling only happens when both factors differ from 1. A one-directional resize should still scale the shapes on the axis that changed.

Right now scaleTo calls scaleShapes only when isNotUnit holds for both scaleX and scaleY. The comment above it even describes this: 1.5 by 1.0 does nothing. That is the bug. Any resize that keeps one dimension fixed is silently ignored, so shapes no longer fit the slide. The fix is to scale when either factor differs from 1. I'll turn the conjunction into a disjunction and rewrite the comment to say that 1.5 by 1.0 now scales the horizontal axis only. When both factors are unit it still returns early, which avoids needless work.

The third argument stays MathHelper.min(scaleX, scaleY). For 1.5 by 1.0 that gives 1.0, which is probably right for uniform properties such as font or line size, but I should check how scaleShapes uses it. Tests should cover three cases: 1.5 by 1.0 scales only x, 1.0 by 1.0 changes nothing, and a change on both axes still scales both.